When Android kills the app's process while the contract screen is in the background and later recreates it, the screen does not come back properly. The measurement, advance, images and receipt panels take what they need only through constructors with parameters, so the system cannot rebuild them. It should recreate them without losing the measurement or the edit mode. Whichever panel was open, the user should land back on the measurement panel with the header and items intact. A photo taken while the camera was in front must still be saved. Tests should reproduce this real recreation.

Today the contract screen's panels (MedicaoFragment, AvancoFragment, ImagensFragment, ReciboFragment) receive the Medicao, the edit mode or the GPS listener only through constructors with parameters and keep them in plain fields. When the system restores a fragment it calls the no-argument constructor. So after process death the panel either fails to instantiate or starts with a null medicao. I am moving that data into the fragment arguments and reading it back in onActivityCreated. Each panel also gets a public empty constructor. ImagensFragment also saves mCurrentPhotoPath in onSaveInstanceState and fetches the new activity's GPS listener, because the old listener belonged to the dead screen. The tests require the recreated screen to show the measurement panel. How ContratoActivity ends up there on recreation still needs a look on my side.

In the ContratoActivityTest I need a recreation that behaves like the real one. Robolectric's controller.recreate() would keep live object references in the Bundle. That could hide a Medicao that does not survive serialization. So I am writing a recriar helper. It pauses and stops the controller and saves the state into a Bundle. It then writes that Bundle into a Parcel and reads it back with ContratoActivity's class loader. Finally it builds a fresh ContratoActivity from the same Intent with setup(estado) and idles the main looper. The Parcel round trip is what forces the arguments to really be serialized.

I am adding a new test, recriadaPeloSistemaVoltaAoPainelDeMedicao, that starts from abrirContrato(0). It recreates the screen once with each panel open: advance, images, the services of one item, and the items grid. Opening an item is not a button, so I use 0 in the loop to mean a performItemClick on position 1 of gvw_con_medic_itens. That relies on the grid already having children after setup. After every recreation, painel must be a MedicaoFragment. At the end the header must still read "Nº da medição: 8" and the grid must hold 4 items. That proves the measurement itself came back, not just an empty fragment.

I am also extending the existing receipt test. I keep its ActivityController instead of calling get() right away. After checking the receipt fields, I recreate the screen with the receipt open. I then assert that it returns to MedicaoFragment and that btn_menu_contrato_recibo is still VISIBLE for a measurement that was already sent. The imports for Bundle, Parcel and GridView come with this.

The camera case is the subtle edge. The photo result can arrive at the recreated fragment before it resumes. The saved photo path and the restored edit mode have to be in place by then. ImagensFragmentTest therefore splits tirarFoto into fotografar plus delivery. It then simulates the recreation step by step: create, start, restoreInstanceState, postCreate, the result, then resume. That test must show exactly one Imagem whose file decodes to a width of 800.